The cashier bill list and the cost bill list still build their bill request and their bill view objects with the old field names. Both screens should use the new names for the request's bill-type selector and the view-object fields, so bills still load and show as before.

Today OrderBillCashierVM builds its lazy, reused req as BillListReq(cashierType = 2), and maps each item into OrderBillCashierVO through amount, createdByName, cashierTypeName and a bare positional 1 placed after the named arguments. The request's selector and the VO's field names are being renamed elsewhere, so these call sites have to follow. I pass the same values: 2 for cashier bills, it.amount, it.createdByName with the "" fallback, and it.cashierTypeName. The positional 1 becomes cashierType = 1. A positional argument mixed in among named ones only works while parameter order stays fixed, and a named argument states what the 1 means.

OrderBillCostVM needs the same treatment: acctType = 1, and its amount, createdByName, ownerName and boolOrderBox map to price, creatorName, roomName and boolBox. The response model keeps its names, so only the target side changes. Other users of BillListReq and the two VOs probably need a look too. A test should check that each request carries the right type, 2 or 1, and that each mapped field keeps its value, including the null-name fallback.